The answer screen has three faults. When an assignment with status 8 is restored from its local JSON file, it comes back with the wrong status: it should become 9, not 10. When answers are packaged for upload, each question's answer item list is filled from one shared list, so questions can carry items that are not theirs. On Android 13 and later, registering the notice receiver without saying whether other apps may reach it is not allowed. All three need fixing so that status, submitted answers and notices behave correctly.

The method that reads rootDir/assignmentId.json rewrites two statuses before replacing the stored assignment. Status 5 becomes 4, which is right. Status 8 becomes 10, but the restored assignment should land on 9. I change that one value and update the doc comment above the method to match. The 5-to-4 mapping, the delete-then-insert order and the lack of rollback all stay as they are. A JSONException partway through still leaves earlier writes in place and returns false.

In the upload builder, each question gets a JSONObject with questionId and a studentScore of "0". Its answerItemList is then built by iterating answerItems, a collection prepared somewhere outside the per-question loop. It is probably fetched once for the assignment or for a single question, and that is why items leak between questions. I want the items for exactly this question, this assignment and this user. So inside the loop I query answerDao.findAnswerItems with the question's id, assignment.getAssignmentId() and userId, and iterate that result. Filtering the shared list in memory would also work, but it depends on what that list actually holds, which I still need to check. A question with no items gets an empty array, and that array should still be sent. Whether answerItems is used anywhere else needs a look before I remove or keep it.

For the receiver, API 33 and above gets the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call. The registration stays before any early return, so onDestroy can still always unregister it. Tests should pin down that status 8 becomes 9 and 5 becomes 4 after a local read, and that each question's uploaded items contain only that question's answers.